The generated data-binding implementation classes, including ViewRecommendFriendsItemBindingImpl, still declare their constructors against the old support-library DataBindingComponent. Now that the project is moving to the AndroidX data-binding runtime, these classes need to accept the AndroidX type so they compile and link against it.

ViewRecommendFriendsItemBindingImpl has a public constructor taking a nullable DataBindingComponent and a root View. It forwards to a private constructor the result of mapBindings with six slots, which covers the root plus five id-mapped entries. Both constructors name the component as android.databinding.DataBindingComponent. Once the base classes and runtime come from androidx.databinding, that parameter type no longer matches what callers and the superclass expect. The fix is a fully qualified type swap on both constructors. The slot count, the bindings array indexing, the zero local field count and the view casts all stay as they are.

The other binding implementations need the same swap, and they are getting it together. Some still reference android.support types for views, such as ConstraintLayout in the location prediction item, and those are left alone here. That is probably a separate migration step. A build against the AndroidX runtime should pin this down, along with an inflate of this item layout to check the mapped views still bind.